Several home and wallet tests never go through the screens a user actually taps. They call the menu router with hand-built menu items, build the parking screen directly, fill in the bank name by setting text, and type a made-up verification code. As a result they can pass even when a menu entry is missing or routes to the wrong place. The withdrawal test also stops at the "amount too large" warning and never completes a withdrawal. The tests should reach each screen through the real home menu and finish one withdrawal end to end, without leaving changed balances behind for other tests.

Today in HomeMeTest only homeTabRoutesMenusAndTheNextStartShowsTheStoredAd uses the real home grid. It waits for `R.id.home_menu` to fill, then loops and clicks the item whose `getApp_home_id()` is "129". The loop keeps going after a match, and it quietly does nothing if no item matches. The other tests skip the grid. trafficAndSmartHomeScreensOfTheHomeRouter and menusNeedingRealNameAskAnUnverifiedOwnerToVerify build a `CommunityHome` by hand, set an id and sometimes `need_real_name`, and call `TiaoZhuanUtils.Go` with an empty `Community`. The parking test builds `ParkActivity` through Robolectric. The withdrawal flow sets `yinhangname` text straight away, types "123456" as the code, and only checks that the dialog message contains "大能于可提现金额".

Hand-made menu items prove only that the router maps an id to a class. They do not prove the server's menu contains that id, that its flags are set, or that the grid's click handler passes the right arguments. Writing the bank name as text skips the card picker, so whatever the picker stores for the chosen card is probably never set. A fixed code never touches the code-sending path. The tests can stay green while the screens are broken.

I'll pull the grid lookup out into a static `menu(home, id)` in HomeMeTest. It waits for the adapter, clicks the first matching item, returns, and throws an AssertionError naming the id if nothing matches. A clear failure is better than the old silent loop, which would only show up later as a null next activity. I'm making it static and package-visible because AccountTest walks the same grid for "119" and can reuse it. Keeping direct `Go` calls would be less code, but it is exactly what hides the wiring. So the parking test goes through "118" and checks that the result is a `ParkActivity`, and the traffic and smart-home steps go through "116" and "103".

AccountTest already registers an unverified user and taps "119" through the grid, so the separate real-name test in HomeMeTest repeats that. I'll move its prompt-text check ("只有通过实名认证才能使用此功能" in `tv_villagename`) into AccountTest and delete the HomeMeTest version. That version also checked that no activity started. AccountTest's later `next(home)` expecting `IdChangeActivity` probably still catches a wrong start, because an extra started activity would come back first.

For the withdrawal I'll open the picker via `ll_xuanzeyihangka`, wait for `lv_list` to have more than one row, pick row 0 and go back. Then I request a code with `yanzheng`. I call `ShadowToast.reset()` first so an old toast can't satisfy the wait for "验证码已发送", and I type whatever `backend.RoutesAccount.sentCode` returns. I keep the 1000 over-limit check. Then I withdraw 30, confirm the AlertDialog's positive button, and wait for the screen to finish. I check that the balance is "70.00" and that the statement shows "-30.00". This assumes a starting balance of 100, and the code comment notes 29.7 paid out plus a 0.3 fee. Because this changes backend state, I snapshot the user with `backend.RoutesHome.user` and restore it in a finally block. That way the recharge steps that follow and other tests see the original data even if an assertion fails. Those backend helpers, `user`, `restore` and `sentCode`, need to exist in the test backend, and I still need to check that they do.

Once the direct router calls are gone, the `Dialog`, `Intent` and `TiaoZhuanUtils` imports are unused and can go. The tests now pin down that the server menu offers 129, 118, 116, 103 and 119. They also check that each of these opens the expected screen, that the bills entry prompts an unverified owner, and that a valid withdrawal lowers the balance and shows up in the statement.